The video scaling popup and the player's title bar each decide on their own which icon goes with each zoom type. Because the two mappings are kept apart, they can drift, and the popup buttons could then show a different picture than the title bar does for the same mode. I want the popup to show exactly the icon the title bar uses for every zoom type, including the black-bars fallback for unknown types, so users see one consistent picture per mode.

Right now PlayViewPopupItemVideoScaling has its own static getImageForZoomType. It maps kZoomTypeNoBlackBars to zoom_no_bars, kZoomType1x to zoom_x1, kZoomType15x to zoom_x15 and kZoomType2x to zoom_x2, and gives zoom_black_bars for anything else. PlayViewTitleBarControl already has getResourceFromZoomType for the same job, and its comment also says unknown types fall back to the black-bars icon. Two copies of one table is the real problem. Rather than keep the popup's copy and have the title bar call it, I'll make the title bar's method the single source, since the title bar owns the scaling section. The popup has no reference to a title bar instance, so the method has to become public and static. I still need to check that its body only reads R and CTSPlayerZoomType and no instance fields, and that it covers every type the popup's mapping covered (no-bars, 1x, 1.5x, 2x), so no button quietly falls back to black bars.

After that I delete getImageForZoomType, add the import, and have the button loop call the title bar method. Existing callers inside the title bar should still compile, though they should probably call it statically. The CTSPlayerZoomType import likely stays for getButtonIdForZoomType. A test should check that each zoom type gets the same drawable in the popup and in the title bar, and that an unknown value gives zoom_black_bars.